The list screen's layout binding can only be built by handing every view to its constructor, so each caller has to find the title, empty-state container, recycler and loading throbber itself. It should be possible to bind straight from an inflated root view. When a required view is absent, the problem should be reported naming that view's resource, and no binding should come back.

Right now ListLayoutBinding has only a constructor taking the title TextView, the empty-state LinearLayout, the root ConstraintLayout, the RecyclerView and the ThrobberView. There is no factory that looks them up from a view tree. I'll add a static bind(View rootView) that finds each child by id (galleryEmptyTitleView, galleryEmptyView, galleryRecyclerView, loadingTrobber) through the existing r1_2.y lookup helper, whose name is unclear but which takes an id and a root. I'll do the lookups in constructor order and nest them so the first missing view stops the chain. A single id variable always holds the id just tried, so the failure branch can report exactly that one through ErrorReporter.report with "Missing required view with ID: " plus its resource name, then return null. Returning null instead of throwing keeps the contract simple for callers, who will probably need a null check.

The root is cast to ConstraintLayout, so passing any other root type would throw a ClassCastException rather than be reported. That is acceptable because the layout's root is fixed. I also need imports for View, the app's R, the helper and ErrorReporter. Tests should check that a full tree gives a binding whose fields are the found views. They should also check that a tree missing, say, the recycler reports its resource name and returns null, and that an earlier missing view wins over a later one.